The engine wrapper that configures call monitoring and SRTP no longer lines up with the media session API it consumes. It still expects the network-configuration type for call monitor settings, and on the SRTP keys it still calls a suite getter and a key getter that the key objects no longer offer under those names. The wrapper needs to work against the current API so the project builds again. Every value the native engine receives, including thresholds, monitor mode, SRTP suites and key bytes, must stay exactly as it is today.

Right now `applyCallMonitor` takes a `MediaSession.NetworkConfig`. It builds a `CallMonitorInfo` and fills its six fields straight from that object's port, MTU and similar getters. It passes `getIpVersion()` as the mode to `engine.sessionCallMonitor` and logs that same mode. `applySrtp` reads the send and receive suites via `getSuite()` on the local and remote keys and the key bytes via `getKey()`. The long parameter list further down also declares a `MediaSession.NetworkConfig`. The media session side has since moved: the values used for call monitoring now come from `MediaSession.MediaStats`, and the SRTP key objects expose `getPayloadType()` and `getData()`. The wrapper has to follow, or it won't compile.

I'll treat this strictly as a rename that keeps every value flowing to the same place. The fields map in order: `attentionThreshold` from `getSentPackets()`, `cautionThreshold` from `getReceivedPackets()`, `errorCountLength` from `getLostPackets()`, `goodSequenceCoefficient` from `getJitter()`, `lossSequenceCoefficient` from `getDelay()` and `reportHangover` from `getSentOctets()`. The mode comes from `getReceivedOctets()`. These getter names fit the monitor semantics no better than the old port names did, and it's unclear why those values live under those names. I won't reinterpret them here or add conversions. The doc comment already says the getters are used "as they stand", and I'll update it so it names the new type and the mode getter.

I considered a small adapter that keeps the old `NetworkConfig`-style accessors inside this class, which would keep the method bodies untouched. I'm not doing that. It adds a layer whose only job is to hide a rename, and it leaves two vocabularies for the same data. Changing the parameter types and call sites directly matches how the surrounding files are being brought in line with renamed APIs. I'll leave the local names `config` and `networkConfig` alone to keep the change narrow, even though they now read a little oddly.

The SRTP path has edge cases that need care. The send and receive suites are still computed independently, and a mismatch is still only logged. `toCipherType` and `toAuthTagLength` get the same integer as before, now via `getPayloadType()`. Per the comment, `toAuthTagLength` gives 4 for 1, 10 for 2 and 3, 0 for 0 and -1 otherwise. That holds only if `getPayloadType()` returns the same number `getSuite()` did, which I should confirm in the key class. The key array must also be the same bytes `getKey()` returned. The other fields, `authKeyLen` 20 and `secServices` 3, don't change.

Beyond this file, every caller that passes a network configuration into the long parameter list near the bottom, or into `applyCallMonitor`, needs to pass the stats type. I still need to check each caller, and probably whatever builds these objects from settings. The logging in `applyCallMonitor` must keep printing the mode through `callMonitorModeName` with the new mode getter, so the log stays consistent with what was sent to the engine.

A test should stub `MediaStats` with distinct values per getter. It should assert that each `CallMonitorInfo` field gets the expected one and that `sessionCallMonitor` receives `getReceivedOctets()` as its mode. It should also check that a non-zero engine result raises `IOException`, as the doc comment states. For SRTP, it should build local and remote keys with different payload types and data. It should then verify the cipher type, auth tag length and key bytes on both `SrtpInfo` objects, including a mismatched pair, which must still configure each direction from its own value.